The order list screen still formats money and loads product thumbnails through the old free-standing helpers, such as toStandard(x) and loadImage(view, url). The rest of the app is moving to receiver-style Kotlin extensions: amount.toStandard(), imageView.loadImage(url), view.onClick, rmb in place of getRmb(). This screen should follow the same style, so that the old top-level helpers can be retired without breaking it. What the user sees must not change: the list prices, the printed receipt totals, the per-line sale price and subtotal on the CPCL ticket, and the product images should all stay exactly as they are.

In OrderFragment the money values are formatted by calling toStandard(...) as a top-level function. This happens in several places: the list row price, where rmb is followed by the total; the Sunmi printTable total line; and the CPCL ticket's "售价:" and "小计:" lines plus its "总计金额(元):" total. The product thumbnail inside the nested OrderItem adapter goes through loadImage(holder.getView<ImageView>(R.id.ivImg), itemItem.productPic). Other screens in the same sweep are switching to the extension forms, for example item.price.toStandard() and holder.getView<ImageView>(...).loadImage(it). Once the old helpers go away, this fragment would no longer compile, so it has to move over too.

The fix is to call these helpers on their receivers. I could keep local wrappers that forward to the new API, but that would just preserve the old style in one corner. The call sites are few and mechanical, so rewriting them directly is cleaner. The one spot that needs care is the subtotal. There toStandard(it.realAmount * it.productQuantity) has to become (it.realAmount * it.productQuantity).toStandard(), with the parentheses. Without them, the extension would bind only to productQuantity, and the subtotal expression would no longer compile. For the image, the typed getView<ImageView> stays, so loadImage resolves on ImageView. I'm assuming the extension receiver is ImageView, as the other fragments' usage suggests.

Otherwise this screen is already mostly on the new style. The rmb in the price template is used as a property already, and the surrounding text stays the same. I should still check whether the imports need touching. If toStandard and loadImage were imported as top-level functions from a package that now exposes extensions with the same names, the imports probably stay valid. That's worth confirming at build time.

Tests should pin down that the formatted strings are unchanged for a few amounts, including a fractional realAmount times a quantity greater than 1, where the subtotal must reflect the full product. The printed totals for both the Sunmi and CPCL paths should also match what they produced before.